The profile test that picks and uploads a new avatar carries its own copy of a fake MediaStore photos provider. That copy duplicates the one the upload activity test already defines to list device photos for the picker. The two copies can drift apart: a fix to how photos are listed has to be made twice, or one test ends up exercising something different from the other. The avatar test should use the same fake photo listing as the upload test, so both flows are checked against one shared picture of the device's photos.

Today the profile test class declares a static sPhoto string and a nested Photos ContentProvider. Its query returns a MatrixCursor with a single "_data" column holding that one path, and getType answers "image/png". The insert, delete and update methods are stubs. pickAndUploadANewAvatar writes a 40×40 PNG into the app's external DCIM files dir. It then stores the path in sPhoto and registers the provider with Robolectric.setupContentProvider under the "media" authority before starting MainActivity. UploadActivityTest already has its own Photos provider for the same purpose, backed by a static PATHS list. That makes this copy redundant.

I'll drop the local provider and sPhoto and point the avatar test at UploadActivityTest.Photos. Before registering it, I clear PATHS and add the photo's path. Clearing matters because PATHS is a static list that lives across tests in the same JVM. Without the clear, paths left over from upload tests could show up in the picker and the avatar flow might pick the wrong file. I'm assuming the shared provider reports its rows in the column the picker reads, as the local one did with "_data". Probably it does, since the upload picker consumes it the same way, but I'll check its query before relying on it.

PATHS is package-private now, and the profile test sits in a different package from the activity tests, so PATHS has to become public. The class itself is already public static. The other route would be to move the provider to a shared test helper. Reusing the existing class is a smaller step, and one test borrowing from another is acceptable here. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go away, and an import of UploadActivityTest comes in.

The test's assertions stay as they are. It should still show that the one photo the test created is what gets picked, uploaded by MainActivity and saved via modify. Running it right after the upload tests would confirm the clear keeps stale entries out.